The feed catalog's search dialog lets the user choose between a web search and a search by topic. Nothing checks that a topic search returns only the feeds of the matching topic. For "new york", a topic search should produce exactly one result. The existing search tests should keep exercising web search no matter which mode the dialog starts in.

Today the `search(query)` helper in the catalog activity test opens the search dialog with the query and clicks the positive button. It then idles the main looper, up to 200 times, until a results dialog appears. It never touches the mode radio group, so every existing test depends on whichever option the dialog preselects. That stops working once the byTopic mode has to be tested alongside web search.

I'll add an overload that takes the radio button id and checks it on `R.id.radioGroup` before clicking positive. Order matters: the check has to happen before the click, because the click is what reads the mode. The single-argument helper will delegate with `R.id.byWebSearch`. That pins the old tests to web search explicitly, and it's simpler than adding a mode argument at every call site.

The new test searches "new york" by topic and asserts that the results list adapter holds exactly one entry. That pins the topic search to the feeds of the whole topic and nothing more. I still need to confirm that the catalog data really has one feed for that topic. The test file also needs the `RadioGroup` import.